A few local names and one parameter in the sublist activity are hard to read. A map built per entry in the list-building loop is called localHashMap1. The file-creation helper uses yygypath and yygyfile, whose meaning is unclear. The static service check takes a parameter named ServiceName, written in upper case as if it were a type. These names make the code harder to follow and break the usual Java lower-camel-case style. Please give them plain, descriptive names. Behavior must stay exactly the same.

There are three spots to rename. The list-building loop creates a HashMap for each entry, puts "images" and "titles" into it, and appends it to localArrayList. The createnewfile helper joins getFilesDir() with mfile and calls createNewFile, catching IOException. isServiceRunning compares each running service's class name against ServiceName. The logic is fine in all three. The problem is only the naming. localHashMap1 implies a second map that does not exist. yygypath and yygyfile say nothing about what they hold. ServiceName reads like a class name.

I will rename them to map, dir, file and serviceName. Each name is short and matches what the value is. The javadoc above isServiceRunning mentions the parameter by name, so I will update that mention too and keep the doc in sync. All these names are locals or a parameter, so callers of isServiceRunning pass arguments by position and need no change. I will not touch localArrayList, localitems, mfile or the method names. Renaming public methods such as createnewfile could affect callers elsewhere, which would need a check across the project first. It also goes beyond this cleanup.

The existing comment says the loop appends to the field on every call, and lists at most 100 services. I will leave both of those behaviors alone. The new name file should not collide with anything else in scope inside createnewfile, but I will compile to confirm it. No new test is needed beyond checking that the code still builds. A quick check that isServiceRunning still returns true for a running service is a reasonable guard.